On the profile edit screen, uploading a new profile picture always shows the "image uploaded" toast, even when the server rejects the upload. If the upload throws, the progress indicator stays on screen and the user gets no message at all. Users should see an accurate result in every case.

Right now, when the upload response comes back, the code loads the image into userImageIv with Glide in some cases and then calls hideProgress. After that it always shows R.string.image_upload_success, whatever the response says. The code already uses uploadImageResponse.isSuccessful(), so the fix is to let that choose the message: the success string when it is true, R.string.error_response otherwise. In the catch block the exception is only printed, which leaves the spinner running and the user waiting for nothing.

I'll reuse the existing error_response string rather than add a new one. In the catch I'll call hideProgress and show the same error toast. The catch probably runs off the UI thread, unlike the callback that already wraps the success path, so that needs a look before I touch views from there. To test it, a non-successful response should show the error toast, a thrown exception should hide the progress indicator and show the error, and a successful upload should still show the success toast.